Calling getProperties on DomainObjectImpl can return stale data. The read-only view it caches is dropped only by consumePropertyWithContext. Other writes to the properties leave the old view in place, so callers don't see the change. Those writes include adding, removing and replacing a property, bulk-merging a map, filling in missing names, and stripping bytecode properties. After any write to the properties made through this class, getProperties should reflect the current state. The field's documentation should say so accurately.

Right now immuProps is a lazily built ImmutableMap snapshot of props, created by getProperties. The field comment admits the gap: only consumePropertyWithContext resets it, so any other mutation leaves a snapshot that no longer matches props. The methods that write props without resetting it are the bulk put loop near the top, the method that inserts missing domain names as empty strings, replaceProperty, removeProperty, addPropToProperties, and the loop that removes bytecode properties. Anyone who reads properties, mutates them through one of these methods, and reads again gets the old map.

The fix I want is to set immuProps to null right after each of those writes. That way the next getProperties call rebuilds the view, the same way consumePropertyWithContext already works. I could drop the cache and build a new ImmutableMap on every call, but that changes the cost of getProperties for every reader. I could also route all writes through one helper, but that would restructure several methods for a one-line concern. For the loops I reset once after the forEach, not on every iteration. Nothing reads the cache inside those loops, so one reset is enough. In replaceProperty the remove and put happen together, so a single reset after both covers it. In addPropToProperties the reset only has to follow the props write. The xmlPatternAttributes maps are separate and unaffected.

Subclasses that write props directly still bypass this, and I'll say so in the updated field comment rather than claim full coverage. A test should call getProperties, then exercise each mutator in turn (add, remove, replace, bulk add, missing-name insertion, bytecode removal), and after each one check that a fresh getProperties call returns the expected keys and values.